The drag offset handler's threshold feedback is typed with an unclear name and is cast to one concrete class before use. Any other haptic feedback passed in, such as a test fake or a different platform object, breaks the cast. The handler should accept any Compose HapticFeedback and still give a long-press buzz once each time the drag crosses the threshold.

Today `DragOffsetHandler` stores `onThresholdReached` as `a2.a_2`, which is unclear as a name. When the drag value first reaches `f` while `thresholdReached` is false, it sets the state to true and casts the field to `a2.b_2` to call `a(0)`. Dropping back below `f` clears the flag. The threshold test is fine. The trouble is the cast: the constructor takes the wider type but the call assumes one implementation. I want the field and constructor parameter typed as `androidx.compose.ui.hapticfeedback.HapticFeedback`. The call should go through a static `a2.b_2.a(feedback, type)`, because `performHapticFeedback` takes a value class, so its JVM name is hard for Java code to call directly. Type 0 maps to LongPress, so the feel stays the same.

Constructor call sites that pass the feedback probably need a look, so they hand over a `HapticFeedback` and no cast remains. The threshold comparisons and state toggling stay as they are. A test should use a fake `HapticFeedback` and check three things: one LongPress when the value reaches the threshold, none while it stays above, and another after it drops below and crosses again.